When a user downloads an app, the install receiver waits for the next package-added broadcast. If some other app gets installed first, that broadcast is taken as ours and the receiver stops listening. Starting a second download while one is pending is ignored. The result is missed follow-up work, or work credited to the wrong app. Every downloaded app should be matched to its own install.

Today `ActionReceiver.register` only creates and registers a receiver when `registered` is false. That receiver keeps the single `DownloadInfo` it was built with. In `onReceive` it resolves the installed package from `intent.getDataString().substring(8)`, acts on that stored `appInfo` whatever the package is, then resets `registered` and unregisters itself. So an unrelated install consumes the receiver. Any download queued while it is live never has its info seen.

I'll keep one receiver but record each pending `DownloadInfo` in a static map keyed by package name. `register` always adds to that map. `onReceive` removes the entry for the installed package and returns early when there is none, so it keeps waiting. It unregisters only once the map is empty. I prefer this to one receiver per download because it keeps the existing `registered` guard and gives one place to filter. `DownloadInfo` needs a `packageName` field, which `AppDownloader.download` must fill in. A repeat download of the same package simply replaces its entry. Tests should check that an unrelated install leaves the receiver registered, that two downloads are each handled, and that it unregisters after the last one.